VpnStateNotifier dispatches state, traffic-persisted and traffic-updated events to each VpnStateListener using method names that no longer follow the listener contract's "on"-prefixed callback naming. Dispatch should use those callback names so the notifier builds and fans events out as before.

Right now the notifier loops over `listeners` and calls `stateChanged`, `trafficPersisted` and `trafficUpdated` on each one. The listener side is probably declared, or being declared, as `onStateChanged`, `onTrafficPersisted` and `onTrafficUpdated`. That naming sets the callbacks apart from the notifier's own public methods, which share the same names, such as `trafficPersisted(Long)` and `trafficUpdated(Long, TrafficStats)`. I still need to check where `VpnStateListener` is declared and confirm it uses exactly these names and signatures. If it doesn't, the notifier won't compile.

The fix is to point the three call sites at the on-prefixed callbacks and pass the same arguments as now. The notifier's public method names stay as they are, so callers of the notifier are unaffected. Only implementers of the listener interface would see the new names. Those implementers still need checking to make sure they override the on-prefixed methods. A test should register a recording listener, fire each of the three notifications, and assert that the right callback receives the same profile id, stats, state, profile name and message.